The application class calls its third-party SDKs and the Room database builder through names like c_2.a(this), builder.a(), builder.b() and com.facebook.e0.a.a.b_2.a(this). Nobody can tell what these calls do, and they will not hold up against the libraries' real published APIs. Startup should call Branch, OneSignal, Facebook app events and Room by their documented entry points, so the code is readable and buildable against the normal SDK artifacts. Startup behaviour must stay the same: main-thread queries, destructive migration fallback, notification handling and analytics activation.

Today onCreate starts Branch through c_2.a(this). It configures the OneSignal builder with a(true), a(new NotificationOpenHandler(this)) and a bare a(), and activates Facebook through a deeply nested b_2.a(this). getDatabase calls builder.a(), builder.c() and builder.b() on a RoomDatabase.Builder. These names say nothing about intent, and they will not resolve against the regular Branch, OneSignal, Facebook and Room libraries. Meanwhile the surrounding code already uses readable names such as OneSignal.startInit, inFocusDisplaying and Room.databaseBuilder. So this file mixes the two styles, and that mix is the problem.

I am mapping each call to the documented method with matching meaning and argument shape. The mapping is Branch.getAutoInstance(this), then unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler(...) and init() on the OneSignal builder. Facebook gets AppEventsLogger.activateApp(this). For Room it is allowMainThreadQueries, fallbackToDestructiveMigration and build. The Room order matters: the builder has to be configured before build, and the cast to GarbezaDatabase stays. The mapping of the Room a() and c() calls is an inference from what the app needs, which is main-thread access and tolerance of schema bumps. I should confirm it against the Room version in use rather than assume it. The only alternative would be to keep the short names with comments, but those names would not compile against the standard artifacts, so renaming is the real fix.

Other code has to change with this. NotificationOpenHandler must implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), or setNotificationOpenedHandler will not accept it. The remaining short-named references elsewhere probably need the same treatment, and the Gradle dependencies still need a look. A smoke test should check that startup completes, that getDatabase returns a usable instance, and that tapping a notification opens BottomNavigationActivity with the extras from the data payload.